The presenters that load invitees for a place or an event end their loading state through a view callback that differs from the one the other list presenters use. Every list screen should finish loading through one shared view hook, so views can handle completion, failure and cancellation the same way.

Both the place and event loads in PeopleInvitePresenter call view.hideLoading() inside doFinally, after subscribing on io and observing on the main thread. The other presenters I am bringing into line call onCancel, hideLoading or showEmpty, in doFinally or in the result callbacks, so each view has to implement a different end-of-load method. I am moving them all to view.onCancel2(). Keeping the call in doFinally, rather than putting it in the success and error lambdas, matters: doFinally also runs when the subscription is disposed, so a cancelled request still clears the spinner. Putting the call in each callback would miss that case.

Nothing else in these two methods changes. showInvites still gets the offset, and on error showErrorWithStatus still gets OffsetPagination(offset) when the offset is 0 and offset + 1 otherwise. The view contract probably needs to declare onCancel2, and every implementer needs a look. A test should check that onCancel2 is called exactly once on success, on error and on dispose, for both the place and the event path.